The shared loading-state object is used almost entirely for things that have nothing to do with loading: whether the live stream is on, whether the screen is landscape, whether the device is portrait-only, whether an article video is playing or full screen, and whether the app is in the foreground. Its names (refreshing, articles/categories/images/videos loading, loaded) hide that, so code in the main activity reads as nonsense and mistakes are easy. I want every flag named for what it actually means, with behaviour left exactly as it is.

Right now the main activity drives its display state through the shared loading state with names that say something else. In onCreate it clears setRefreshing and stores isLandscape() in setArticlesLoading. It stores the inverse of R.bool.large in setImagesLoading. onStart and the configuration handler hide chrome when isRefreshing() or isFullScreen is true, and onArticleFullScreenEvent hides it when isRefreshing() alone is true. onConfigurationChanged writes the orientation back into setArticlesLoading and clears the refreshing flag when leaving landscape. The live stream toggles setCategoriesLoading, and onDisplayModeChanged checks isCategoriesLoading before swapping the FAB icon. setForegroundTracking writes setLoaded, and isArticleVideoActive returns isRefreshing.

The cause is simple: these flags were reused for display concerns while keeping their loading names. The comments around them already describe the real meaning, such as "article full screen" and "the stream runs", so the code contradicts itself. The fix is to rename each flag in the interface and in DefaultLoadingState to match its use. refreshing becomes articleFullScreen. categoriesLoading becomes liveStreamEnabled, and articlesLoading becomes landscape. imagesLoading becomes portraitOnly, videosLoading becomes videoPlaying, and loaded becomes foreground. Every call site in the activity then switches to the matching accessor. setLoading, getLoading and the loadingMore pair keep their names, and I only tidy the loadingMore parameter name. The interface Javadoc should say these are app-wide display flags.

I considered pulling these flags into a separate display-state interface, or adding the new names alongside the old ones and deprecating the old ones. Both are bigger than the problem. All callers are inside the project, so an in-place rename compiles or fails loudly with no silent leftovers. A split would also have to move the shared CategoryLoading value or duplicate ServiceProvider wiring. A straight rename keeps the storage and the ServiceProvider accessor untouched, and it guarantees behaviour does not move.

Because this is purely a rename, the edge cases are about preserving pairings, not changing them. Each setter must map to the getter that read the same field before. The activity's orientation write in onConfigurationChanged and its clear on leaving landscape must land on the same two fields as before. isArticleVideoActive must keep reading the same flag it reads now. The independence comment on the full-screen setter still applies. The remark on setLoaded about not being derived from other flags can go, since a foreground flag plainly isn't.

Other callers have to follow. ArticleSettingsAdapter maps its playback settings onto these flags, and ArticleRepositoryImpl2 reads them for list mode, refreshing and the loading getters. Both need the same one-to-one replacement. In the adapter, the keep-screen-on setter and getter touch different flags. I rename each call faithfully and leave whether those pairings are right for a separate look. The isListMode comment still talks about loading, so it probably needs rewording to say landscape without live stream. Any other users of the interface, including other fragments and jobs, need a search so nothing is missed.

For tests, BackgroundJobsTest toggles the old loaded flag around the content-clean broadcast, and it should now use setForeground. It should keep pinning the same behaviour. While in the foreground, the clean leaves the stored count unchanged. Once in the background, the category drops to 21 articles and the old favourite with id 1024 survives. A small test on DefaultLoadingState asserting that each flag starts false and round-trips through its own setter and getter would catch a crossed mapping.